Only the mine-screen tests re-enable ButterKnife's click listeners before each test. Other test classes that tap ButterKnife-bound views, such as the address and shop tests, can find clicks silently ignored when an earlier test left the listeners disabled. Every test should start with bound clicks working, so these tests fail only for real bugs.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a posted runnable turns it back on. If a Robolectric test ends before that runnable runs, the flag stays false, and the next test's bound clicks do nothing. MineTest works around this with its own @Before method, which sets the private static field back to true by reflection. AddressTest and ShopTest are gaining tests that tap bound views such as tv_main_right, ll_more_address and a shop banner, so they need the same guard. Copying the method into each class would spread the hack around, and any new test class could still forget it.

I'm moving the reflection into AppTest.startBackend, which every test class inherits and which runs before each test. The reset runs before the backend starts. I'll delete MineTest's copy, along with its now-unused Before, Field and DebouncingOnClickListener imports, and carry the explanatory comment over. The reset depends on the field being named "enabled". A ButterKnife upgrade that renames it would make getDeclaredField throw, which at least shows up as a loud failure. Confirming the fix means the new click assertions pass no matter which order the tests run in.